On the manage-for-sale list, paging breaks after a failed load. When the server answers with an error message or the network request fails, the page counter has already been advanced, so the next pull-up skips a page. On a network error the refresh and load-more spinners also never stop. Separately, opening a car source whose state is missing crashes the screen. All of these should be handled gracefully.

The list request seems to advance `page` before sending. Only the success branch consumes that value. In the else branch, where the server returns a `message`, and in `requestError`, the counter stays advanced. A retry then asks for the page after the one that failed. I'll step `page` back by one in both failure paths, guarded with `page > 0` so it never goes negative when a first-page refresh fails. That guard assumes the refresh path resets `page` to 0, which I still need to confirm. `requestError` currently only shows the no-internet toast, so `insale_list` keeps spinning. I'll call `stopRefresh` and `stopLoadMore` there. Calling both is fine whichever gesture started the request.

In the item handler, `bean.getState().equals(...)` throws if the state is null. Putting the string literal first ("已上架".equals(...), and likewise for 未上架 and 已停售) means a null state just falls through and does nothing, which matches the existing "other states do nothing" behaviour. A test should check that a server error on load-more leaves `page` unchanged for the retry, that a network error stops both spinners, and that tapping an item with a null state doesn't crash.